The test helpers that act on the server as a signed-up user each keep their own HTTP client and token code. ChallengesTesting builds its own OkHttpClient, fetches a password-grant token and sends authorised requests. J12Testing does nearly the same with small differences. ChallengesTesting also repeats, step by step, the "settled user" setup that J12Testing already offers. The goal is one shared way for tests to call the server as a user, and one shared settled-user setup. Then fixes to login or request handling apply everywhere, and the helpers cannot drift apart.

Today ChallengesTesting.user registers through AppTesting.registerUser with a first name and "Visser". It then posts the zilverenKruisStatus answer and the data-sharing acceptance itself, which is exactly what J12Testing.registerSettledUser does. Its private send builds a request with a bearer token from its own token function. That function posts a password-grant form to /connect/token/ with LoginRepository.basicAuthHeader. send always sends a JSON body (or {}) except for GET, and checks isSuccessful. J12Testing.call does the same login but uses the token_type from the response. It attaches a body only when one is given, so it has no method parameter at all. AppTesting.signIn builds the same login form a third time.

I want the login form in one private place in AppTesting, used by signIn. Beside it goes a public callAs(email, password, method, path, body) that returns status and body as a pair. It should follow ChallengesTesting's method handling: an explicit method, no body for GET, and the body or {} otherwise. That shape covers both callers. J12Testing's postAs and getAs become thin wrappers that pass "POST" and "GET". J12Testing's registerSettledUser gets optional firstName and lastName, defaulting to "Anna" and "Jansen" so existing callers don't change. ChallengesTesting.user can then call it with "Visser". I could have made ChallengesTesting call J12Testing.postAs for everything. But it needs PUT/DELETE-style methods and GETs that throw on failure, so a general callAs in AppTesting is the better home.

ChallengesTesting's send keeps its own contract. It checks that the code is in 200..299, which matches isSuccessful, throws with method, path, code and text, and returns the text. call still turns a blank body into an empty JSONObject. The header now uses token_type from the login response rather than a hard-coded "Bearer". That should be equivalent if the server returns "Bearer", which probably needs a quick look. Each call still logs in afresh, as both old helpers did, so nothing changes in cost. The OkHttp imports and the private http client in both helper objects go away. callAs relies on AppTesting's existing http client and token function.

Existing challenge and J12 tests are the check. Users created by ChallengesTesting.user must still open home without the insurance flow. They must also keep the LanverexMove data source when asked. Failing calls must still raise with the status and body in the message.